The audio screen misbehaves across start/stop cycles and while the cache service connects or disconnects. If the screen is stopped before its player service finishes connecting, that binding is never released, so the connection leaks. The cache service binding is not tracked reliably, so returning to the screen can bind it again. The background task that reconciles cache state against the playlist can also crash if the cache service goes away while it runs. Binds and unbinds should stay balanced over any sequence of start and stop, and the reconciliation should never hit a null cache service partway through.

In `onStart`, the activity binds the player service and, when `cacheBound` is false, the cache service. The cache bind ignores the boolean that `bindService` returns, so `cacheBound` stays false after `onStart`, unless a connection callback sets it later. Whether `onServiceConnected` sets it still needs a look. Either way there is a window between asking for the bind and getting the callback where the flag claims nothing is bound. A quick stop and start inside that window binds `cacheConnection` a second time. In `onStop`, the player connection is released only when `playerBound` is true. That flag probably turns true only once the connection callback arrives.

Both problems come from the same mismatch: the flags describe "connected", while the unbind and rebind logic needs "bind requested". For the cache service I want to store the return value of `bindService` in `cacheBound`, because that value says whether a binding now exists and must later be released. For the player there is already a `bindRequested` flag. Tying `onStop` to `playerBound || bindRequested` means a bind that was requested but not yet connected still gets unbound. Both flags are then reset, so the next `onStart` binds cleanly. I prefer this to moving the unbind into the connection callbacks or adding new state. It reuses the existing flags and keeps each `bindService` paired with exactly one `unbindService`.

The background task reads `activity.audioCacheService` over and over while it walks the playlist. That field is probably cleared on the main thread when the cache service disconnects, so it can become null between the null check at the top and any later call, which ends in a NullPointerException. I will read the field once into a final local at the start of `doInBackground`. Then I will use that local for the null check and for every call to `isDownloaded`, `getItem`, `setItemDownloaded`, `setItemStatus` and `enqueueDownload`. The captured reference stays usable for the rest of the pass even if the activity drops its own reference. I thought about re-checking the field before each call, but that still races and clutters the loop. The task also reads `activity.audioService` the same way. It is checked for null and then called later in the loop, so it could probably race in the same way. That is a separate question, and I am not changing it here.

Edge cases. If `bindService` returns false, `cacheBound` stays false, the next `onStart` tries again, and nothing gets unbound that was never bound. If the player is stopped before it connects, unbinding an unconnected connection is legal. The callback then never fires, and both flags end up false. I still need to check how `onStop` treats `cacheBound`. If the cache service is never unbound there, or is unbound only on the connected state, its handling should match the player's, or the fixed flag will stop the activity from rebinding after a stop.

Nothing else in the task's logic changes. The conditions, the state transitions and the `ret` results stay exactly as they are. Only the receiver of the calls is different.

Tests should cover these cases. Start then stop before the player connects, and check that `unbindService` is called and that the next start binds again. Start, stop and start quickly, and check that the cache service is bound only once. Run the reconciliation task while the activity's cache service reference is cleared partway through, and check that it finishes without throwing and makes every call on the instance it captured.